The parameter of NotebookLocalImpl.execute is called aSJPYScript, and the name reads as though only one kind of script is accepted. The method takes the content of any notebook script, so the parameter and its javadoc should carry a neutral name that says just that.

Right now execute(String aSJPYScript) takes the notebook content, puts it under the "content" key of a JSONObject and sends it as the raw data of the REST request. The javadoc already calls it "the content of the notebook script", so only the name is off. The "SJPY" part is unclear and suggests a special format that the method never checks. Nothing in the body depends on it. I'm renaming it to aScript, which keeps the existing "a" prefix style for arguments.

Since the parameter is only local to this method, I need to update the javadoc @param tag, the signature and the single place it's used in json.put. Java parameter names don't affect overriding, so the Notebook interface and callers compile as they are. The interface's own parameter name probably deserves a look to keep things consistent. Behaviour doesn't change, so no new test is needed, and any existing test of the request body should still pass.